CardMailedUIState types its merchantColor as an opaque j1.s_2, and that same unclear type appears across the card-mailed screen, its restart lambdas, the card list item content and the pin-auth education state. Readers cannot tell the field holds a Compose colour, and the type does not line up with the Compose APIs that consume it. The wanted outcome is that merchantColor, and the matching fields and parameters, read as the standard Compose Color. Nullability, equality, hashing and toString output should behave exactly as they do now.

Right now CardMailedUIState keeps imageURL, cardHolderName and merchantColor, and merchantColor's type is j1.s_2. The copy$default mask logic, hashCode (which hashes the colour's packed long field a and gives 0 for null) and toString all pass that type through. That unclear name is what makes the code hard to follow. Every place that builds or reads this state, or hands the colour to a composable, has to deal with the same opaque type, so the colour's meaning is lost.

I am changing the type to androidx.compose.ui.graphics.Color in the field, the constructor, copy$default, hashCode and toString, and dropping the j1.s_2 import. The hash still reads color.a as a long, so I need to confirm that Color exposes its packed value under that name. I could wrap or convert the value at the edges, but that would keep two types in circulation. A direct swap is cleaner, because this is a rename of the type and not a change in behaviour.

The type has to change in all its other uses at the same time, or nothing will compile. That covers CardMailedSheetUpdater's $merchantColor and its constructor, CardMailedContent's parameter, the local in ProductAccountItems, AuthUserEduUiState, StyledTextLambda and MenuHeaderText. While I am in CardMailedScreenKt I will also swap the other unclear helpers I come across for their Compose names: collectAsState instead of s_2.n, and PaddingValues instead of e1_2. Other callers probably still need a look. Null has to stay allowed for merchantColor. A test should check that two states with equal colours are equal and hash the same, that a null colour hashes to 0, and that copy$default with mask bit 4 set keeps the existing colour.